The view binding classes for screens such as reset password, login, subscriptions router and edit profile do not use the standard AndroidX view binding types. They implement an interface named `p4.a_2` and find views through a helper, `Pe.c_2.k`. Neither name says what it does, and code that expects an ordinary `ViewBinding` cannot accept these classes.

These bindings should implement the standard AndroidX view binding interface and find their child views through the library's standard lookup. Their behaviour must not change. That means the same views are bound, missing views are reported the same way, nested include bindings are built in the same order, and the root cast is unchanged.

Today, `ActivityResetPasswordBinding.bind` looks up each child with `c_2.k(id, rootView)`. There are five lookups, in a fixed order: `btnSendEmail`, `tietEmail`, `tilResetPasswordEmail`, the `toolbarLayout` include root, and `tvResetSendEmailDescription`. `id` is updated before each lookup, so a null result produces an error naming that view's resource. The toolbar include is read as a plain `View`. It is wrapped with `IncludeToolbarBinding.bind` before the description view is checked. After that, the root is cast to `LinearLayout`. The class implements `a_2`, and I don't know what that interface provides beyond what the binding already exposes.

I want `c_2.k` replaced by `ViewBindings.findChildViewById` and `a_2` replaced by `androidx.viewbinding.ViewBinding`. The parameter order is reversed: the old call takes the id first, and the new one takes the view first. Each call site has to be rewritten with care. Because an `int` and a `View` are not interchangeable, the compiler should reject any call I forget to flip.

I could call `rootView.findViewById` directly. I prefer the library helper, because it is what standard generated bindings use, and it keeps every binding class in the same shape. I am also not restructuring the nested `if` chain into the labelled-break style that `ActivityLoginBinding` already uses. Keeping the control flow unchanged keeps the lookup order, the `id` tracking and the point where the include binding is built exactly as they are now. I still need to confirm that `c_2.k` really returns null for a missing child rather than throwing. The existing null checks imply it does.

The same swap applies to the other binding classes that import `Pe.c_2` and `p4.a_2`, including the login, subscriptions router and edit profile bindings. In the edit profile binding the ids are written as raw integers, and only the argument order changes. Any code typed against `a_2`, such as a base activity or a generic holder, needs checking so it accepts `ViewBinding` instead. The build also needs the AndroidX viewbinding dependency, which I still need to check.

A test should bind a complete layout and confirm that every field is populated, including the nested `toolbarLayout`. It should also remove each required view in turn and assert that the failure names that exact view, which pins down the `id` ordering. Finally, a layout with a non-LinearLayout root should still fail on the cast.